When the Flutter page asks for an alert (a showHUD call of type "alert", for example "No mail app") and the system then recreates the settings screen, the alert cannot come back properly, and the screen probably fails to restore at all. What is wanted: after such a recreation the settings screen returns normally and the alert is simply gone. The alert's texts and its callback belong to the page that is no longer there, so reopening it would help no one. A failed restore, though, loses the user's place.

The alert is probably a CommonOneButtonDialog shown under the tag "alert". That class extends DialogFragment directly. Its `title` parameter has no default, so Kotlin gives it no no-argument constructor. The fragment manager needs exactly that constructor to re-instantiate a fragment from saved state, so recreating MainActivity while the alert is up should fail when it tries to build the dialog again. The texts and the `onKnownClickListener` callback live only in constructor fields. Even a successful re-instantiation would produce an empty dialog with no callback.

One option is to move the texts into the arguments bundle so they survive. The callback cannot be carried across, though, and a restored alert whose button does nothing is worse than no alert. So I am giving `title` a default of "" like the other parameters, which yields the no-argument constructor a restore uses. I am also switching the superclass to BaseArgsDialog, which I expect to close a dialog that comes back without what it was built with. I still need to check that BaseArgsDialog really dismisses in that case and does not just render blanks. Existing callers pass `title` and keep working unchanged. Other dialogs built the same way may deserve the same treatment, but that needs a separate look.

The test should cover the real path. It opens the settings, sends showHUD with type "alert", and asserts that the "alert" fragment is resumed. It then saves instance state through the instrumentation and builds a fresh MainActivity with `setup(state)`. After idling, it asserts that the fragment manager has no fragment tagged "alert". A restore that crashes fails the test, and so does one that leaves a hollow dialog attached.